Two comments in MainFragment name functions that the code beside them does not call. The dialog comment speaks of readDevice, and the reader-callback comment speaks of voltageUpdate and methodHandler. This misleads anyone tracing connection and voltage handling. Please make the comments name what actually runs.

After a device connects, the code enables the heartbeat with ReaderController.SetHeartThread(true) and builds an XPopup loading dialog. The comment above it says the dialog closes after 2000 ms whatever readDevice does, and that readDevice runs on the IO scope. That comment should name logConnectAndSetTid, which is probably what is launched there now. I still need to check that call site before rewording. In the reader callback, the comment claims voltageUpdate and methodHandler run off the callback thread. The bleThread.launch block actually calls blueToothVoltageNewUpdate, so I'll name that and method1.

I'm changing only comment text and leaving logic and timing alone, because renaming the functions to match the old comments would touch other callers for no gain. The name method1 is unclear, but it is the real identifier. Because nothing executes differently, no test applies. A build and a quick check that the named functions exist is enough.